NotificationsPayload still calls kotlin.jvm.internal.Intrinsics for its null check and equality, while the other model classes are moving off that Kotlin runtime helper. Switch this class to the project's own helper so the codebase is consistent and does not rely on Kotlin internals.

Today the NotificationsPayload constructor rejects a null resultState through Intrinsics.checkNotNullParameter, using the parameter name "notifications". Its equals method compares the notifications field with Intrinsics.areEqual after the instanceof check. The same pattern is being replaced across the model classes: StatementDateItem, StoryItem, OfferState, ErrorResult, DictionaryEntry and others now use ee.g_2.j for the non-null check and ee.g_2.b for equality. Leaving this one class behind would keep a dependency on the Kotlin internal class for no reason.

I'll use fully qualified names, as StatementDateItem and PageData do, rather than adding an import. The file shows no import for Intrinsics, so nothing else needs to go. I'm assuming j and b behave like the calls they replace, with the same argument order, and that the name string "notifications" is kept. It is worth confirming that b treats two nulls as equal. A test should check that equals is true for equal payloads and false for different ones, and that a null argument is still rejected.